The on-screen keyboard's focus handling is an inline lambda inside registerEditText, so what happens when a registered EditText gains or loses focus is buried in the keyboard class rather than in the view it actually shows and hides. I want the keyboard view itself to own that behaviour and serve as the focus listener. The existing behaviour must stay exactly the same: it attaches at the bottom of the activity on first use, makes the focused field the input, and is visible only while that field has focus.

Right now registerEditText builds a CustomKeyboardView1 or CustomKeyboardView2, depending on whether it is the first registration, and gives the EditText a lambda. On every focus change, that lambda adds the view to android.R.id.content the first time, using MATCH_PARENT by WRAP_CONTENT at Gravity.BOTTOM. On focus it sets input to the EditText, and it toggles the view between VISIBLE and GONE. Other parts of the code are moving in the same direction: anonymous classes are being replaced by named ones that implement the interface themselves. So CustomKeyboardView1 will implement View.OnFocusChangeListener, and the EditText will get the view as its listener.

The view cannot reach the activity or input without a link back, so it gets a public reference to the owning CustomKeyboard, and registerEditText sets that reference before anything else. That method also has to declare the local as CustomKeyboardView1 instead of KeyboardView, which holds only if CustomKeyboardView2 extends CustomKeyboardView1. That probably holds, but I still need to check it. CustomKeyboard's activity and input fields must also be reachable from the view. The listener uses the focused argument, cast to EditText, in place of the captured editText. That is fine because the listener is only ever registered on EditTexts. The Gravity, ViewGroup and FrameLayout imports move into the view. A test should focus each of two registered fields and check three things: the right view appears once at the bottom of the content, input follows focus, and losing focus hides the view.